In the remove-watermark video editor, turning the device while previewing a clip loses the viewer's place. The screen is rebuilt, and the preview starts again from the beginning instead of staying where the seek bar was dragged. Someone checking a spot in a long clip has to find it again after every rotation. The preview should come back showing the same point in the video, with the seek bar where it was, and playing only if it was playing before.

Today MediaPreviewFragment builds a fresh MediaPlayerWrapper and MediaPlayer in onSurfaceTextureAvailable. When the player is prepared, it sets the position to 0 and calls player.start() unconditionally. The view setup also loads the video whenever the media type is 70, even before any surface exists. A rotation destroys the surface, so the new surface starts the clip from zero and the place is lost. The fix is to carry the position and play state across the pause or saved state, and apply them to the new player. That means seeking to the kept position and pressing play only if playback was running.

The obvious move is to keep the seek and still call start() after prepare, but that does not work. start() reads the position the player reports, and until the seek completes that is still the old one, so the preview would jump back. I will start only when the position is zero. I also need the view setup to skip loading while there is no player, so the surface callback stays the single place that builds one. There is a separate problem: onSurfaceTextureDestroyed returns false, so nothing releases the old SurfaceTexture. I will return true and release the previous Surface before wrapping a new one. On tablets the existing Surface is still reused.

The test opens the editor on a made-up clip and finds the preview fragment by its class-name tag. It drags the seek bar from near the left edge to the middle, checks that the progress is past 500, and recreates the activity. It then hands the TextureView a surface and checks that the new seek bar's progress matches the old one within 50. Whether the fragment instance found before recreation is still the one shown afterwards probably depends on how it is retained, and that needs a look.